The sliding side menu has no way to reach the user's own parking spaces. The layout already has a "我的车位" (my parking spaces) row, but tapping it does nothing. Every other menu entry switches the main screen to its page. Tapping "my spaces" should do the same: close the menu and show the rent-out list of the user's spaces, so owners can manage their spaces from the menu.

Right now the menu fragment looks up the home, settings, info, notification-center and monthly-card views. It attaches one shared OnClickListener to them. The listener switches on the view id, calls mCallback.selectItem with an index when a callback is set, and records that index in selected. The comment on the listener lists the indices as home -1, monthly card 1, order 2, mine 3, notifications 4, news 5, settings 6, logout 7. It says that no entry sends 0. So slot 0 is free, and my spaces can take it without renumbering anything the host activity already handles.

I'll keep the row as a plain View found by R.id.layout_park_space, since it is a layout container rather than a TextView. I'll give it a case in the same switch and register the shared listener on it. The case follows the same pattern as the others: call the callback if it is present, and set selected = 0 even when mCallback is null. I'll also update the comment so it lists index 0. The host's selectItem probably needs a look to confirm that 0 opens the rent-out fragment under the tag "rentout" and closes the menu.

A test should log in, toggle the menu, click layout_park_space, and find the "rentout" fragment. It should then check that the list loads.